Our image-loading wrappers around Glide, ImageLoader3 and the matching with/create overloads on ImageLoader, add nothing. They are a second way to do the same thing, and they hide which library is in use. Remove them so screens such as the theme wallpaper picker call Glide directly. Wallpaper covers must still load and show exactly as they do today.

Right now the theme background tab's adapter loads each cover with ImageLoader3.with(context), falling back from coverUrl to wpUrl. That call only forwards to Glide.with. The one extra thing it does, for the Context? overload, is a requireNotNull check with its own message. The same pass-through appears in the multiclass list, the magic preview, the interact selection adapter and the theme detail author avatar. ImageLoader also has copies of the with/create overloads. I'm dropping the whole facade instead of keeping it as a thin alias, because a layer with no behaviour is just confusing. The ImageLoader object stays for the loadRounded-style helpers, which do real work.

Inside this adapter, context is probably the adapter's non-null context, so Glide.with(context) still resolves. A null context would now fail inside Glide instead of with the requireNotNull message, and I accept that. Every remaining caller of ImageLoader3 or ImageLoader.with/create still needs a look so the project compiles. A check should confirm covers still load and that the selection border and position labels behave as before.